The KPI row binding used by the initiative details list exposes its views under names that don't match the layout's view ids or what the adapter uses. The adapter refers to views the binding doesn't have, so it either fails to build or ends up pointing at the wrong views. I want the binding's public field names to follow the layout ids. It should still receive the same views in the same argument slots and keep exactly eleven of them. That way the adapter's click handlers, text justification and bound values land on the intended views.

Right now the abstract binding keeps eleven views as public fields: titleText, iconImage, container, valueText, labelText, statusText, dateText, subtitleText, commentText, progressText and unitText. Its constructor takes twenty-two views after the three base arguments and stores eleven of them by position: the 1st, 2nd, 5th, 10th, 11th, 14th, 16th, 17th, 18th, 19th and 22nd. The others, such as clHeader, clBody, v1, v2, llTarget, amountText and secondaryActionButton, are accepted and dropped. A removed comment says tvTitle and ivIcon are deliberately exposed as titleText and iconImage, so the public names are invented and don't come from the layout.

That invented naming is what breaks the adapter. It calls action, lessText and lessTextBottom on the binding, and none of these exists. It also sets justification on subtitleText. The adapter is written against layout-id names, so the binding has to expose those names.

My approach is to keep every slot where it is and rename only the parameters and fields. The views the Impl constructor passes positionally then don't move. The 1st slot becomes performanceDate and the 2nd becomes action. The 5th becomes mboundView0, and the 10th and 11th become tvTarget and mboundView5. The 14th becomes dateText, the 16th kpiProgress, the 17th tvunit, the 18th stays commentText, and the 19th becomes tvLabel. The 22nd becomes progressText. The unused parameters get layout-style names too (clApprovedOn, devider, llRequested, tvCheckIn, tvType and so on), which makes the argument list easier to check against the layout. Renaming a parameter in place keeps the slot, but it means dateText and progressText now name different slots than before. That is intended, but it is easy to misread. I also don't want to reorder anything: same-typed views would swap silently, and differently typed ones would fail the cast in the Impl. The names mboundView0 and mboundView5 are unusual. It is unclear why they are named that way, but they are what the positional slots map to, so I'm keeping them. The bindable fields mVelvaTix, mKpiTarget and mKpiAchievement and the abstract setVelvaTix stay as they are.

The adapter has to change with this. The expand toggles move from lessText and lessTextBottom to kpiProgress and performanceDate. Justification moves from subtitleText to commentText, still only on API 29 and up. Code reading the old names, like titleText or unitText, has to be migrated wherever it exists. The adapter's onBindViewHolder also changes: it takes a RecyclerView.ViewHolder and casts it to BaseVh before getting the binding. It calls setVelvaTix, setKpiAchievement and setKpiTarget directly rather than using property syntax, probably because the binding declares only setters and no getters. The other bindings changing alongside follow the same pattern: DialogPlusInfoDetailBinding renames imageView and textView to close and tvText, and ItemWelraRioBinding picks up tvViewDetails, tvViewFeedback and tvImageLink. I still need to confirm the Impl for this binding passes arguments in the order the new parameter names claim.

The edge case that matters most is the positional contract. If the Impl's argument order doesn't match the layout the way I assume, the renamed fields will point at the wrong widgets without any error. Type mismatches would only show up at runtime as a cast failure. The class comment saying only eleven are stored must still hold.

A test should inflate the item and check that each public field is the view with the matching layout id, especially action, kpiProgress, performanceDate, commentText and progressText. It should confirm that tapping kpiProgress flips isLessMessage and tapping performanceDate flips isLessPerformance, each rebinding only that row. It should also check that position 0 shows "1" as the achievement text.